Several screens import classes under made-up aliases, which makes the code misleading to read and search. In the efficiency rank screen, the shared colour lookup is imported as "AppColors", though the class is really the app's general `CommonUtils` helper. Someone reading it would expect a dedicated colour class that does not exist, and searching for usages of `CommonUtils` misses this file. The screen should refer to the helper by its real name wherever it resolves colours, with the chart bars looking and behaving exactly as they do now.

Right now the fragment imports `app.util.CommonUtils` under the alias `AppColors` and calls `AppColors.getColor(...)` in several places. It uses it for the `solar_light_blue` colours passed to the two chart setups, and for the colour of each bar built in the rank comparison. The neighbour bars above and below the user and the user's own bar use `efficiency_low` or `icon_color_green`. The monthly history entries use `solar_generation_color`. The alias is only a name. Every call already goes to `CommonUtils.getColor`, so nothing about runtime behaviour depends on it.

The trouble is readability. `AppColors` reads like a dedicated palette or colour object. A reader jumping to its definition lands in a general helper, and a project-wide search for `CommonUtils` callers skips this file entirely. The same pattern shows up in other screens, for example a `SessionManager` aliased as `UserDataStore`, a `SelectionCallback` aliased as `PaymentMethodActionListener`, and an `InputFieldBuilder` aliased as `PaymentField`. Those are being cleaned up alongside this one, so I want this file to follow the same rule: import the type under its own name.

I could import `getColor` itself from `CommonUtils` and call it bare. Inside a Fragment, though, an unqualified `getColor` invites confusion with the framework's own colour lookups and may resolve somewhere I don't intend. Keeping the call qualified as `CommonUtils.getColor` avoids that ambiguity and makes the owner obvious. I could also create a real `AppColors` type that forwards to the helper. That adds a new type just to keep a misleading name alive, and it goes against what the other screens are doing. So the import loses its alias, and every call site is spelled `CommonUtils.getColor`.

Mechanically this is a rename at each use. Every `AppColors` reference in the file has to go, because once the alias is removed any leftover won't compile. That makes the compiler a reliable check for completeness. I also need to confirm that nothing else in the file already goes by `CommonUtils`, such as a nested `Helper` import like the one used elsewhere, so the bare name resolves to the class I expect. The `DateUtils` and `NavigationMenuHelper` imports from the same package are unaffected.

The colour rules must stay exactly as they are. For the neighbour above, a negative `aboveMe` gives a zero-height bar in `efficiency_low`, and a positive value keeps its height in `icon_color_green`. A value that is neither falls into the `else` branch and also gets a zero-height bar in `efficiency_low`. For the user's bar, a negative `myDifference` is flipped to a positive height in `efficiency_low`, a positive one stays green, and the `else` branch gives a green zero bar. Every branch for the neighbour below uses `efficiency_low`, and a negative `belowMe` is flipped to a positive height. I'm only touching the receiver of `getColor`, not the `when` conditions, the values or the labels.

A test should pin down that behaviour rather than the import. I'd feed the rank-building code negative, positive and zero values for `aboveMe`, `myDifference` and `belowMe`. For each, I'd assert the bar height and the colour resource, for example that -8 as `myDifference` yields an 8-high bar coloured `efficiency_low`. Beyond that, a clean build is the main evidence the rename is complete, and a quick look at the rank and generation charts should show the same blues and greens as before.